The invite-friend link built for the current user is malformed. It comes out as ".../yaoqinghaoyou/index.htmlcode=13800000000&type=1", with no query separator. Both the page the invite screen loads and the link users share should instead read "index.html?code=…&type=1", so the server actually receives the code and type parameters.

Today the invite URL is put together by concatenating APP_SERVER_SUO_URL, CommonUrl.requestShareInviteUrl and a suffix that starts with "code=". It is built in two places: in WebInviteActivity as webCode, and as the fallback content in DialogShareBottom.showDialogView when the content is empty. The path constant ends in "index.html" with no "?", so the parameters get glued onto the file name. I could append "?" to requestShareInviteUrl itself. That constant may be used elsewhere, though, so I would rather put the "?" at the start of the suffix in both builders and keep them consistent. I still need to check whether any other code builds this URL.

The tests currently assert the broken form, so they have to change with the code. In this test, the URL the WebView loads should end with "/yaoqinghaoyou/index.html?code=13800000000&type=1". In CircleShareJobTest, the shared link should match that same form. Both tests should stay pinned to the exact "?code=" form, so that a missing or doubled separator fails.